The button for adding an intermediate city on the empty-truck route screen no longer builds, because the shared text button's parameters were renamed. It also cannot be placed as the last item of the selected-cities list from outside its file. It should build, keep its primary-coloured label and plus icon, and be usable as that list's final item.

Right now AddIntermediateCityButton is a private object. It is given a LazyItemScope and a navigation callback, and it renders InquiryTextButton using the old parameter names text, textColor and leadingIcon. The shared component now takes buttonText, textAndTintIconColor and buttonIcon. The user-type screen is moving to the same names, so this call site has to follow. I keep the label string, the localAppColorScheme primary colour, the ic_circle_plus icon, and the click that passes CitySelectionType.INTERMEDIATE.value unchanged.

To let the lazy list use the button, I could make the object public. I prefer to keep it private and add a public composable extension on LazyItemScope that forwards this and the callback to it. The call site then reads like an ordinary item composable, and the object's shape stays internal. Any other callers of InquiryTextButton probably need the same renaming, and that still needs a look. A test should confirm that clicking the last list item calls the callback with the INTERMEDIATE value.